Our Volley requests all set their retry policy with a bare backoff multiplier, written as 1, 1f or 1.0f depending on who wrote the call. Nobody can tell at a glance whether that number was tuned on purpose or just means "the default". I want every request in this fragment, and across the app, to state the backoff multiplier as the library default explicitly, with the same 20-second timeout and no retries as today.

In this fragment, the supplement review, supplements, chart photo and solutions requests each call setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 0 retries and a literal 1.0f multiplier. The same pattern appears across many other screens, including ResourceTaker, SplashActivity, LoginQAndAFragment, PriceActivity and DietPlanFragment. Some spell the multiplier 1f, and PopPrizeActivity and OrderChallengeFragment pass the int 1, which is widened to a float. The values agree, but the inconsistent spelling reads like deliberate tuning when it is really just "use the default".

I plan to replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, so the multiplier should not change. With the retry count at 0, the multiplier probably never takes effect anyway, because backoff only scales the timeout between retries. I considered moving the whole policy into one shared helper or an app-level constant. That would touch call sites more heavily and change structure. Using the library's own named constant is the smallest edit that makes the intent readable. The timeout and retry count stay as literals in every call.

Every call site has to change together, or the codebase stays inconsistent. That includes the multi-line calls in StepRecordFragment, RedeemPrizeFragment and MyMedalDetailFragment. The inline comment for the multiplier in MyMedalDetailFragment still fits. A test could build one of these requests and check its retry policy: the current timeout should be 20000 and the retry count 0. That pins down that behaviour is unchanged.